The pager adapter keeps its tab labels in a field and constructor parameter named `strList`, which says nothing about what the strings are. I want it renamed so readers see these are page titles. This should fit with the clearer naming going into the main activity's tab setup.

Right now `ViewPagerFragmentAdapter` has two constructors. One takes only the fragment list. The other also takes a `List<String>` and stores it in `strList`. The name is generic. It hides the fact that these strings are the per-page titles a `FragmentPagerAdapter` would hand back for its tabs. This is a readability fix only, part of the same cleanup that turns `ss`, `upData` and `regis` into descriptive names in `MainActivity`. `titles` says what the list holds, and it is private, so renaming the field and the matching constructor parameter changes no outside API.

Any method further down the file that reads `strList`, probably `getPageTitle`, has to switch to `titles` or it won't compile. I still need to check that. Callers pass the list by position, so they need no change. The one-argument constructor still leaves the field null, same as before. There is no new behaviour to pin down. A compile and a quick look at the tab labels should do.